When playback is started from a queried child list, it does not begin at the item the caller chose. Today the start index comes only from matching a media ID, so these lists often start at the first item. The requested position in the list should be honored instead.

Right now, once the list is non-empty, a non-zero param.mPosition makes the code walk the list and set mStartPosition to the index whose lAudioID equals param.mStartMediaID. If nothing matches, or the position is 0, playback starts at index 0. For PlayType.PLAY_QUERY_CHILD the caller already knows the index it wants, and the media ID may not identify the item. So the position value is only being used as a signal to go and search, and its real meaning is lost. I will special-case that play type and take mPosition directly as the start index. Every other play type keeps the ID search.

I could instead add a fallback to the position after a failed ID search. But that would change behavior for the other play types, so I keep the branch tied to the play type. The position has to be bounds-checked. I only accept values greater than 0 and less than list.length. Zero, negative or out-of-range values leave mStartPosition untouched, which I expect means playback starts at 0, but I should confirm how it is initialized. The comment says list[0] is never read, so I need to check how the index is consumed downstream before trusting position 0 as a start. Tests should cover an in-range position, position 0, a position equal to list.length, a negative position, and that other play types still match by ID.